The vehicle request classes still use the base class's old field names, `vin` for the vehicle and `requestRecord` for the stored request. Those fields are being renamed to `vehicleId` and `vehicleRequest`, so every request subclass, including GetSubscribedNotifications, must follow the new names, or the project will not compile.

Right now GetSubscribedNotifications reads `this.vin` in two places. It passes it to `getSubscribedNotificationsRx` when sending, and uses it as the key when `onSuccess` stores the response through `putSubscribedNotifications` in the diagnostic cache. It also builds GetSubscribedNotificationsRequest from `this.requestRecord.getId()`. The AbstractVehicleRequest fields behind those names are being renamed to `vehicleId` and `vehicleRequest`, so each use here has to change. Everything else stays as it is, including the order in which the cache is filled before `super.onSuccess` is called.

The sibling requests (DeleteVehicle, GetNotificationAddress, the hotspot, charging and commute commands) need the same edits. DiagnosticsCommand also needs `isPush`/`getBoolean` swapped for the context's `isEnabled`/`hasFlag`. I am keeping this a pure rename rather than adding getters, to match how the subclasses already read protected fields directly. A test should check that the SDK call and the cache key both use the vehicle's id, and that the pending request carries the stored request's id.